The helper that converts density-independent sizes to pixels is named as if it did the opposite. It is called toDp, and its argument is named as if it were pixels. In fact it multiplies a dp value by the display scale and rounds the result. Every call site in the match layout code reads as "convert to dp" when it really produces pixels. This misleads anyone sizing views or padding, and invites double or missing conversion. The goal is for the helper's name and parameter to say what it actually does, with the on-screen layout unchanged.

The match card layout in TestThread builds its views in code. It sizes them through the helper on the createObjects instance, co. Each call goes co.toDp(scale, n) with n in dp. Examples are 10 for bottom padding, 100 for logo and name widths, and 3 for the divider line height. The helper computes (int)(pixel * scale + 0.5f), which is the standard dp-to-pixel conversion with rounding to nearest. LayoutParams and setPadding expect pixels, so the numbers are correct. Only the name contradicts the value. The doc comment above the helper already says it "Converts dp to pixels", so the name and the parameter label are the odd ones out.

The cause is just naming. A reader seeing toDp(scale, 100) passed into a LayoutParams width would reasonably think a dp value is going where pixels belong. They might then "fix" it by converting again. I want the name to state the direction of the conversion, so I rename it toPx and the parameter to dp. The body stays the same, apart from using the renamed parameter. The same helper pattern exists in App with a px parameter, and I rename that one too so the two stay consistent. Its comment already says it "Scales a density independent value to pixels".

There is another option the code points toward: keep the name and flip the math to divide by scale. That would break every layout in this file, because the callers really do pass dp and need pixels back. Another option is TypedValue.applyDimension with COMPLEX_UNIT_DIP. That would drop the explicit scale parameter, but it would change the rounding and require reworking every caller's signature. Renaming keeps the current rounding behaviour exactly and touches the fewest lines.

Nothing about rounding moves. The +0.5f then int cast still rounds to nearest for positive inputs, as the comments' examples describe. Only positive dp values appear in this file. Every call site in TestThread has to move to toPx: the container padding, the center text width, both logo sizes, both name widths and paddings, and the line height. Other callers of toDp in the project, whether on createObjects or on App, will no longer compile until they are updated. I need to search for them rather than assume this file is the only one.

A test should pin down the conversion values so the rename cannot quietly change behaviour. The createObjects comment gives toPx(2.75f, 10) returning 28. The App comment shows 10 at 2.625 giving 26.75 before the cast, so that case should check whatever the cast yields. A check that the match card's logo widths equal toPx(scale, 100) would also catch an accidental double conversion.